The job plan and work order business objects pass bare numbers as access modifiers and field flags. The job plan asset/spare part link uses 7L when it marks fields read-only and 2L when it sets jpnum without access checks. Readers cannot tell what these values mean without looking them up, and a mistyped number would fail silently. These call sites should say what they mean by using the named flags the framework already provides, with no change in behaviour.

Today JpAssetSpLink calls setFieldFlag with 7L in several places. It does this in its initialisation for woreqwhenpurch, wotypewhenpurch, assetdescription and its long description, and again after eqnum, itemnum or location is set, where it clears woreqwhenpurch and wotypewhenpurch and locks them. propagateKeyValue writes jpnum with 2L. The intent is clear only from context: 7L marks a field read-only and 2L skips the access check. I want the code to name these flags as READONLY and NOACCESSCHECK. These are probably constants reachable from the Mbo base class or its interfaces, so the class can use them unqualified. I still need to confirm that they resolve there and carry exactly the values 7 and 2. If they differ, the change would quietly alter behaviour.

I am leaving the 11L arguments to setValue and setValueNull as they are. That value looks like a combination of flags rather than a single named one. Picking a name for it, or writing out an OR of constants, needs its own check, so I will not guess at it here. The same substitution belongs in the sibling classes that use these two literals the same way: JobLabor, JobTool, JobMaterial, WoTagLock and WPToolSet. That includes the delete(2L) call in WoTagLock, which becomes delete(NOACCESSCHECK). Other files with the same pattern probably exist and still need a sweep.

This is a pure readability change, so tests should show that behaviour is unchanged. After a JpAssetSpLink is initialised, the four description and purchase fields are read-only. Setting eqnum or location, or clearing the item, leaves woreqwhenpurch false and read-only and wotypewhenpurch null and read-only. propagateKeyValue still writes jpnum without an access failure, and ignores any other key name.